The activity-result callback interface is referred to as `androidx.activity.result.b_2`, and its method is `b`. Neither name says what it is for, so readers can't tell which classes handle activity results. The interface and its single method should carry the meaningful AndroidX names in every implementing class, with no change in behaviour.

CallbackDispatcher implements `androidx.activity.result.b_2` and overrides `b(Object result)`. That method casts `target` to GooglePayLauncher.ResultCallback and the argument to GooglePayLauncher.Result, then forwards both to `GooglePayLauncher.b`. The name `b` is unclear and collides in spirit with many other single-letter methods on this very large multi-interface class. Readers cannot see that it is the activity-result entry point. I am renaming the interface reference to `ActivityResultCallback` and the method to `onActivityResult`, which matches the name callers of the AndroidX API expect.

An interface rename only compiles if every implementer changes together. That includes p_2, TaggedCallback, q_2, n_2 and probably others, along with their `@Override` markers and any comments that mention `b`. I should also check that nothing calls `.b(...)` directly on these types. I keep the static `GooglePayLauncher.b` call untouched because it is a different method. A test should confirm that invoking `onActivityResult` on a dispatcher still delivers the result to GooglePayLauncher.